The tests that drive the app from the start (the chat, report and rent tests) each carry their own copy of a 20-second wait that runs the main looper, plus their own ways of opening the map's side menu and tapping items. The copies have drifted. Some swallow exceptions from the condition and some do not. Some wait for the loader to clear before a tap and some do not, and the Menu button itself is tapped without that check. On a slow, loaded machine this makes the tests flaky. These tests should share one set of waits and taps that behaves the same everywhere.

In ChatScreenTest, `waitFor` is a public member. It polls a condition wrapped in `runCatching` for up to 20 s, idling the main Looper and sleeping 50 ms between tries. Its failure message includes `chat.operations` and the shown texts. `openChat` waits for the "Menu" content description and clicks it, with no loader check. Then, for "Contact centre" and "Chat with us", it waits for the text, waits until no indeterminate progress bar remains, clicks the last match and waits for idle. ReportTest and RentTest each have their own `waitFor`, and theirs do not wrap the condition. ReportTest also has a `tap` that tries `performScrollTo` first. The same idea exists in three slightly different forms.

The loader overlay takes taps while a call runs, so any tap made before it clears can be lost. The Menu click in `openChat` is exposed to this. I will move the behaviour into top-level helpers in `pl.pridaria.app`: `waitFor`, `noLoader`, `waitForText`, `tap` and `openFromTheMenu`. All of them will use the `runCatching` form, because fetching semantics nodes can throw while the tree is rebuilding. `waitForText` will also require `noLoader()`, so anything it reports as present can actually be tapped. `openFromTheMenu` will wait for both the Menu button and no loader before clicking. I am writing all but `waitFor` as extensions on `ComposeTestRule` rather than a base class, since each test already holds its own rule and the chat test is already abstract over a key file.

`openChat` then becomes two calls: `openFromTheMenu("Contact centre")` and `tap("Chat with us")`, followed by the existing wait for the recycler view. Two things differ from the current loop. The tap now tries a scroll first, and that attempt is tolerated when it fails. The shared failure message is also plainer, so a timeout no longer lists `chat.operations`. I accept that for now, but it is worth watching. The chat test's other `waitFor` calls will resolve to the shared function through the import. After removing the now-unused imports, I still need to check whether `shadowOf` is used elsewhere in the file before deciding whether its import stays.

ReportTest and RentTest will switch to the same helpers, with RentTest's `rent` using `noLoader()`. For verification, the existing flows should pass unchanged. In particular, opening the chat should reach the recycler view even when the contact centre's loader is still showing at the moment the menu appears.